On the phone movies screen, tapping a movie currently opens the generic movie detail screen (MoviesOneSingleActivity). The phone should instead open its own movie detail screen, so it shows the phone layout, title and rating, and Play works from there.

Today VodInfoResponseListener handles the get_vod_info reply for a tapped movie. It records the selected movie in FavouritesStore and asks IndexedMovieDetailsListener.detailIntent for an intent, which it launches with request code 7274. That helper always builds an Intent for MoviesOneSingleActivity, so the phone path ends up on the same screen as the other caller. I want the JSON-to-extras mapping to live in one place. So I'd rather have detailIntent take the target class as a parameter than copy the extras-building into this listener.

IndexedMovieDetailsListener's own onResponse then passes MoviesOneSingleActivity.class explicitly, so its behaviour doesn't change. This listener passes MoviesM3uDetailActivity.class and keeps 7274, the index and activity.selectedCategory as they are. MoviesM3uDetailActivity probably needs updating so it can actually be launched: a proper AppCompatActivity base, the current FavoritesStore API, and Glide. The test should check that the started intent targets MoviesM3uDetailActivity and still carries streamId and moviePlot. It should also build that activity from the intent, check the title and rating, then tap Play and check the player URL and that the movie was added to favorites.